API calls come back as an untyped result: the success case holds its data as `Any?`, so every caller has to cast the payload before using it. I want each call's result to carry the type of its payload, so repository methods can declare exactly what they return and the compiler catches mismatched use.

Right now `ApiResult` is a plain sealed class, and `SuccessResult` stores `data: Any?`. Whatever `CallAwaiter` hands back loses its type at that point. Repository signatures such as `ApiResult<NewsResponse>` can't even be written, and a caller like the news test would have to cast `data` before reading `items`. I'm making `ApiResult` generic with `out T`. `SuccessResult<T>` holds `data: T`, and `ApiError` and `ExceptionResult` extend `ApiResult<Nothing>`. Because of covariance, an error or exception result then fits any `ApiResult<X>` without a type parameter of its own. I keep `ApiError` open and leave its `code` and `message` as they are, along with the -1 convention.

The other choice would be to keep `Any?` and add typed accessors, but that only moves the cast somewhere else. Every user has to follow: the repository interface methods need real payload types, and `CallAwaiter.awaitResponse` probably needs to become generic over the call's body type, which still needs a look. A test should show that `(result as ApiResult.SuccessResult).data` can be used as the parsed response with no cast, and that a 500 comes back as an `ApiError` with its code and message intact.